Three lifecycle and sharing problems in the app crash it or leave it in a bad state. After a rotation, the CAN card edit dialog comes back without the card it was opened for. Sharing to a messaging app that is not installed crashes instead of telling the user. A password change or email login whose reply arrives after the app has gone to the background crashes on closing the dialog. Users should see the old CAN number after rotating, be told when the share target is missing, and have the dialog close normally.

The CAN number update dialog gets its card through getInstance, which sets a plain field on the fragment. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so that field is null. inits then calls canCard.getDigit() as soon as the view is built, and that fails. I will put the card into the fragment's arguments as a parcelable and read it back before inits runs. Arguments survive recreation, while the field does not. Reading it in the view-creation path covers both a fresh dialog and a recreated one. This probably means CanCard has to be Parcelable, which I still need to check.

The share handlers in FragmentSettings and FragmentFlashPay call startActivityForResult directly. When setPackage names an app that is not installed, or nothing handles the SMS intent, this throws ActivityNotFoundException. I will catch that around each call, show a toast saying the app to share with is not installed, and leave the share dialog open. Catching the exception also covers the implicit SMS intents, which resolveActivity would need separate checks for.

The password and login dialogs call dismiss() from their network callbacks. If the host has already saved its state, the fragment transaction throws. Those callbacks close the dialog and have nothing worth preserving, so dismissAllowingStateLoss is the right call.

The tests should pin down three things. Recreating the activity with the edit dialog open shows "Your old CAN number:" followed by the card number. With activity checking turned on in Robolectric, sharing to WhatsApp shows the toast and the dialog is still showing. A password reply that arrives after pause, saveInstanceState and stop still shows the success toast, and the new password works on the server.